When the main screen starts, the ad config prefetch and the button image load can fetch the same image URL at once. Both write the same cache file, so the cached image can end up corrupted and the button may show a broken or missing image. Concurrent loads must leave one intact cached file.

ImageLoader maps each URL to a single cache file through getCacheFile, using the URL's hashCode. cacheImage downloads over an HttpURLConnection into that file. loadBitmap checks file.exists() and calls cacheImage if the file is missing. Nothing coordinates callers. MainActivity's start probably fires AdConfig's prefetch and the button image load together, and they can request the same URL. Then two downloads write one file at the same time. Also, loadBitmap can see a half-written file as existing and decode it.

I'll make both static methods synchronized on the class. This serializes the writes and makes loadBitmap's exists-check-then-download step atomic. The nested call from loadBitmap into cacheImage re-enters the same lock, so it won't deadlock. A per-URL lock or writing to a temp file and renaming would allow more parallelism. But only a handful of images load at startup, and a class lock is simplest. A test should run cacheImage and loadBitmap concurrently on one URL and check that the returned bitmap decodes correctly.